The generated view-binding classes, such as the one for my_profile_qrcode_tandem_id_fragment, look up their child views through a project-local helper, ViewFinder, in a package called "unnamed". This ties every binding to a nonstandard class that the rest of the Android tooling knows nothing about. They should use the child-view lookup from the androidx view binding library, as standard bindings do, with no change in which views are found or in how a missing view is reported. The same should apply to the other binding classes in the app and the community UI module.

Today the bind method for the QR code and tandem ID screen walks a labelled block, missingId. For each view it sets the local id to a resource id and calls ViewFinder.findView(view, id). It casts the result to the expected type, such as AppCompatTextView, ProgressBar, LinearLayout, FrameLayout or AppCompatImageView, and breaks out of the block as soon as a lookup returns null. The same pattern runs through the other bindings. In some of them the result is assigned without a cast, so ViewFinder.findView is probably generic in its return type.

The problem is the dependency, not the control flow. ViewFinder lives in a package with no meaningful name and duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping a private copy means every binding class carries an import that tools and readers don't recognise. It also means the helper's behaviour has to be trusted separately from the library the bindings are modelled on.

I plan to swap the import for androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById, passing the same view and id arguments. I considered a broader cleanup. The casts in this file become redundant if findChildViewById infers the target type, as the uncast assignments in the other bindings suggest. Dropping them would be tidier. But keeping them makes each edit a pure call-site substitution that is easy to check across many generated-style files, and the casts are harmless. I'm also leaving the missingId labelled-break structure and the order of lookups alone. Whatever the code after the block does with the last id, probably building an error that names the missing resource, keeps working unchanged.

One behavioural edge needs checking. findChildViewById searches the children of the given view, so it will not match the root view itself, and it probably returns null when the view is not a ViewGroup. If ViewFinder.findView also matched the root, any lookup whose id belongs to the root would start failing. In the outgoing party-invite binding the root is taken by casting rootView, not by lookup, which fits this rule. For the QR code fragment I still need to confirm that none of the looked-up ids, from id and id2 through tandem2, is on the root element. The same holds for the about-me, community header and other bindings.

Beyond this file, every binding class that imports unnamed.ViewFinder needs the same edit. That includes the community_near_me_header binding in the community UI module and the about_me_fragment binding with its long list of lookups. Each module that contains such bindings must have the viewbinding library on its compile classpath, so that still needs a look in the build scripts. Once nothing references ViewFinder any more, it can probably be deleted, after a search confirms no other caller.

A test should inflate my_profile_qrcode_tandem_id_fragment and bind it. It should assert that every field, from the loading ProgressBar to the share FrameLayouts and the tandem images, is non-null and of the declared type. A second case should bind a view hierarchy that lacks one of the ids. It should check that binding fails through the missing-id path and that the failure names the absent resource as before. The same two checks are worth repeating for a binding whose root is handled directly, such as the party-invite one.